The text dump of the on-screen view hierarchy prints every visible TextView with non-blank text. That includes views scrolled out of view, clipped by a parent, or placed off screen. The output should list only text that a user can actually see, so it matches the real screen.

Right now printTexts walks the hierarchy recursively. It stops at any view whose own visibility is not VISIBLE, and it prints TextViews with non-blank text. That check only looks at the view's own flag. A TextView inside a scrolled list, a pager page that is off screen, or a region clipped by its parent still counts as VISIBLE, so the dump fills up with text the user never sees.

The framework already answers the real question through getGlobalVisibleRect. It returns false when no part of the view survives clipping by its ancestors and the window. I'll add that as one more condition on the print, passing a throwaway Rect, and I need to import android.graphics.Rect. Doing my own bounds math against the screen would miss parent clipping.

Recursion into ViewGroups stays as it is, because a partly hidden container can still hold visible children. Partly visible text still prints. A test should check that an off-screen or scrolled-away TextView is left out and an on-screen one still appears.